In GlobalPropsPluginModule, two local variables are both named `obj`. One holds a JSONObject built from a map, and the other holds a container name string read by reflection. The generic name hides what each value is. I want them renamed so the code reads clearly, with no change in behaviour.

In the branch that handles MutableMap values, the code wraps the map in a JSONObject and copies its top-level keys into a new mutable map. That JSONObject lives in a local called `obj`. Further down, a try block uses NReflectUtils to reach the Companion of CheckAnniePluginModule and call getContainerName with the target. The String it gets back is also stored in `obj` and then returned as the value of the try expression, with "未知" as the fallback on any Throwable. The two locals are in separate scopes, so they do not clash. The shared vague name is the only problem.

I am renaming them to `jsonObject` and `containerName`, each matching what it holds. This is purely local: every use sits inside its own block, so no other code needs to change. The JSONObject conversion, the reflection calls, the try expression's result and the fallback all stay as they are. No new test is needed. Existing behaviour should simply stay the same.